The delete-class confirmation still depends on an old, unclearly named confirmation helper, a `common.ServiceLocator` accessed as a function, and the older `Navigator` type. The rest of the app is moving to the new navigation and service-locator APIs. This file should follow suit so it builds and behaves consistently.

Today `DeleteClassConfirmation` imports `common.ServiceLocator` and `Navigator` and calls `d0_2.z` with the context, the delete action title, and the confirm message. The confirm lambda calls `ServiceLocator.client().deleteClass(viewModel.clazz)` and then `navigator.finishWith(Unit)`. `d0_2` is an unclear name. Other screens are switching to `Navigator2` and `com.daltalin.madrasa.ServiceLocator`, where `client` appears to be read as a property. This class is handed a navigator by its callers, so its declared type must match theirs.

I'll keep the class shape and swap in the new pieces: `confirmAndRun` for the dialog, `Navigator2<Unit>` with `onFinish` in place of `finishWith`, and `ServiceLocator.client` as a property. The order inside the lambda must stay as it is. Delete runs first, so `onFinish` is reached only after `deleteClass` returns and is skipped if it throws. The empty cancel lambda stays.

A test should pin down three things: confirming deletes and then finishes, a throwing delete does not finish, and cancel does neither. Callers that build this class probably need their navigator type checked.